The main screen never really talks to the studio TVs. Replies the player sends back to the app over local HTTP are never delivered to the screen, so a changed timeline hash never triggers a reload. The TVs also never hear the app's request and reply announcements on the multicast group. Separately, the permission prompt appears only when every permission is denied, so a user missing just one (camera, for example) is never asked. All three should work, and the app should stop listening for player messages when the screen closes.

In `initializeNanoHttpdManager` the `nanoHttpdBroadcastReceiver` gets its intent filter and a listener that logs "NANO Rcv:", but nothing ever registers it. The listener therefore never fires and the player's answers never reach the contact logic that compares hashes and reloads the timeline. I'll register it right there. On Tiramisu and newer I'll pass `Context.RECEIVER_NOT_EXPORTED`, because the broadcasts come from inside the app and newer platforms want the exported flag stated; older versions keep the plain two-argument call. Registering means `onDestroy` has to unregister too. I'll use `NanoHttpdBroadcastReceiver.getInstance()` for that, which is probably the same object as the field, but I need to check it is a singleton before relying on that. `onCreate` also never builds `multiCast`, so nothing can go out to the group. I'll create it after `startTimerStateUDP()` using `Utilities.getIPAddress(this)`.

`doCheckPermissions` joins the three denied checks with `&&`, so the request only runs when storage, contacts and camera are all denied. That should be `||`, so that any single missing permission leads to a prompt.

For tests, a standin backend and TVs should pin down three things. First, the player is sent a "controller" command. Second, after the studio data changes, `Constants.TIMELINE_MODEL.hash` follows the new backend hash and the new notes appear. Third, the TVs receive both "request|ADMIN01|" and "reply|ADMIN01|" on the multicast group. The shared login and fresh-install setup should move into a helper that denies all three permissions and then grants only the ones a test names, so a partial-grant test can show that the prompt now appears.